When saving the table to a file, the output stream stays open if writing the data or the column names fails, because it is only closed on the success path. The file handle should always be released, whether the save succeeds or throws, without changing what gets written.

Right now the save method opens an ObjectOutputStream over a FileOutputStream, writes the model's data Vector and the column names, and then calls close. If either writeObject throws, close is skipped, and the catch block just rethrows the exception. The file stays open until the garbage collector gets to it, which on some platforms blocks later saves or deletes of that file. The rethrowing catch adds nothing.

I'll switch to try-with-resources and declare the FileOutputStream and the ObjectOutputStream as separate resources. That way the file stream is closed even if the ObjectOutputStream constructor fails after the file is opened, for example while it writes its stream header. I'll drop the explicit close and the catch. Exceptions still propagate to the caller, so the method's throws clause probably needs no change. A test should force a failure during the write and check that the file can be reopened or deleted afterwards, and it should confirm that a normal save still loads back correctly.